The test host can click a view by its id, but it offers no way to tap a particular row in a list or grid. It also cannot drive pull-to-refresh gestures. The new goods and cart job tests need both. They must pick a goods row by the name it shows, and they must pull the goods grid down to refresh it or up from its end to load the next page. Without these, the tests cannot walk the screens the way a dealer does. The helpers should go in the shared host class.

The host class already has a helper that walks every view in the activity through all(activity) and clicks the one with a given id. If nothing matches, it throws an AssertionError with the resource entry name. Rows inside an AdapterView are different. They share ids, so an id alone cannot choose one, and a plain performClick on a row does not reach the list's item listener. So I add clickItem(activity, text). It scans the shown AdapterViews, checks each child row with a recursive shows() that looks for a TextView whose text equals the string exactly, and then calls performItemClick on the list. I pass the adapter position as getFirstVisiblePosition() plus the child index, and the id from getItemIdAtPosition. This means only rows that are laid out can be tapped. A test that wants a far row has to scroll first, for example with setSelection and settle, as the goods test already does. If no row shows the text, the helper fails with "no row shows" and the text.

For pull-to-refresh, no real finger exists under Robolectric. I synthesize one by calling dispatchTouchEvent on the view itself. The gesture is an ACTION_DOWN at the horizontal middle, at 20% of the height for a pull from the top or 80% for a pull from the end. Then come 20 ACTION_MOVE steps of 30 pixels each, downward or upward, and finally an ACTION_UP. That moves 600 pixels in total. I expect this to pass the refresh threshold, but it still needs a check against the widget's actual threshold. Event times advance so that velocity tracking sees a real drag.

The goods test should pin down two things. Pulling the grid up from its end loads a second page, so the adapter count grows past the first page. Tapping a row by its name opens that goods item's detail or dialog.